The control bean uses the field names popublicFly, an unclear misspelling of publicFly, and VisionFollow, which is capitalised unlike its sibling fields. These make the flight-control code harder to read and search. The fields should be renamed consistently wherever they are set or packed, with no change in behaviour.

In FlightControlThread the loop copies each mode flag onto LGControlHyBean. The public-fly flag goes into popublicFly, and VisionFollow is set to 1 whenever rocker4 is not 128, otherwise to 0. LGDataUtils.convertHyControl reads these same fields and packs them into bit 6 of data[6] and bit 1 of data[7]. The names are the only problem. popublicFly does not match the local publicFly it is assigned from. VisionFollow is capitalised like a type, while every other field is lower camel case.

I am renaming the fields in the bean to publicFly and visionFollow, and updating every reader and writer together: this thread, the packer, and the javadoc that lists the bit layout. Keeping the old names alongside the new ones would leave two spellings in use, so I am not doing that. Other code probably touches these fields too, but the compiler will flag any access I miss. A test should show that convertHyControl produces the same bytes as before for a bean with publicFly and visionFollow set.